ToolButton's string table comes out empty. Every slot in `decodedStrings` decodes from an empty literal, so each value the button reads from that table is blank. The button needs its real constants back, so it can find the look-and-feel values it depends on.

The static block in ToolButton runs a small state loop. It starts with `x` empty and `key` at -1, writes each decoded `d` into `result[i]`, then moves on: it sets `i` to 2 and `key` to 1, then `i` to 1 and `key` to 0. Each time it reloads `x` with an empty literal. The loop has nothing to decode, so each slot it fills in `decodedStrings` ends up empty.

I'll supply the three stored literals: the initial `x` and the two reloads. The two that feed the first two passes are identical, so two of the slots probably hold the same key. I'll keep the loop's control flow, indices and keys as they are, since only the inputs are wrong. Several other classes (TextComponentBinding, ComboBoxBinding, CopyableTable, TableComboBoxRenderer) get their empty tables filled the same way, so this fits that work. A test should check that every `decodedStrings` entry is non-empty after class load and that each works as a lookup key in the UI defaults.